Many of the Psalm activities keep their verse text in local variables with misleading or inconsistent names, such as an array called timer_items that holds no timers. The names should say what the variables hold, so the many near-identical activities read alike and are easier to maintain.

In Main533Activity, onCreate builds a one-element String array named timer_items. The element is the whole psalm text, with "\n" breaks inside it. The array goes straight into an ArrayAdapter on simple_list_item_1, and the adapter is set on bckysListView. The name probably survives from an earlier template and says nothing about the contents, which are the heading and verses. I'm renaming it to verses, in both the declaration and the adapter constructor. I'm leaving arr_ad and lv as they are, because the sibling activities 532, 534, 535 and 536 get the same rename and keep those names too.

This is a pure rename of a local variable, so behaviour doesn't change. There is still one row, the adapter still sits on a fixed-size list, and the ad setup that follows is untouched. No test is really needed beyond checking that the file compiles. The one risk is a missed reference to timer_items further down onCreate, which the compiler would catch.